ActivityHostAdapter keeps its helper as a PlaceholderFragment. Code that receives that helper, such as the detail screen's ad view, needs a real AndroidX FragmentManager. The helper and every place that passes it around should use the actual FragmentManager type so they work with standard fragment APIs.

Right now the ActivityHostAdapter constructor stores the raw activity as contextOwner, creates a Handler, then builds a new PlaceholderFragment and assigns it to the public helper field. Anyone who reads helper gets that local type. DetailScreenContent casts its payload to PlaceholderFragment before calling DetailAdView, and TrackOutputFactoryRoles takes one as a constructor argument, so the unclear type spreads across files. I could make PlaceholderFragment extend FragmentManager, but that keeps a second type that every caller must cast through. It is simpler to type the field and the instance as androidx.fragment.app.FragmentManager directly. I use the fully qualified name so no import is needed.

The field, the cast in DetailScreenContent and the TrackOutputFactoryRoles parameter all have to change together, or the code will not compile or will fail the cast at runtime. I still need to check that FragmentManager can be constructed directly from here. A test should pin down that a new adapter exposes a non-null FragmentManager as helper, and that the detail ad view accepts it without a cast failure.